The driving-limit timer's suspend path depends on helper names that are being retired: a top-level save function in a generic util package, and a status lookup called fromCode. It should use the current API, where saving diagnosis records lives with the deeplink code as a Context extension and status lookup goes by status. This keeps the timer compiling, and behaving the same, alongside the other driving repositories that are moving over.

When the driving limit is reached, this repository sets the driving status to SUSPEND and asks drivingDiagnosisSdkHelper to suspend driving. In the callback it maps the result code with DrivingDiagnosisStatus.fromCode. Only RET_OK builds a record tagged "SUSPEND" and passes it to the top-level saveDrivingDiagnosisInfo(context, info) from util. Every other result code falls into the empty else branch. DrivingStatusRepository is moving to the extension form in app.deeplink, so this caller has to follow or it probably stops compiling once the util function is gone. I am not keeping a shim in util, because two paths for the same save would easily drift apart.

The change here is small. I import from app.deeplink, call context.saveDrivingDiagnosisInfo(drivingDiagnosisInfo), and switch the lookup to findByStatus. I still need to check that findByStatus maps codes the same way fromCode did, especially what it returns for unknown codes, because the when must still fall to else for those. A test should check that a RET_OK suspend saves exactly one record tagged "SUSPEND", and that any other code saves nothing.